The Compose UI code uses its own project-local callback types (`OneArgFunction`, `ComposeFunction2`, `ValueSupplier2`) and `UnitValue` instead of Kotlin's standard function types and `Unit`. These composables take callbacks like `onValueChange`, so they should be declared with the standard Kotlin types. That way they line up with Compose and Kotlin callers, and callbacks can be passed in without adapters.

Right now `TextField` in `TextFieldUtils` takes `onValueChange` as a `OneArgFunction<? super String, UnitValue>`. Further down, it casts the remembered `CallbackForwarder` to `OneArgFunction` and passes it as `onItemClick` into `GridLayouts.verticalGrid`. The same local types appear across other files too: `TextFieldLambda`, the withdrawal edit screen and the recharge sheet. Any Kotlin or Compose code that passes a lambda has to match these types, which is probably where the friction comes from. The fix is to use `kotlin.jvm.functions.Function1` together with `kotlin.Unit`. Adding wrappers at the call sites would only spread the mismatch further.

In this file that means importing `Function1` and `Unit`, changing the parameter type, and changing the cast on the remembered value. The cast only holds if `CallbackForwarder` and the `onItemClick` parameter of `verticalGrid` also use `Function1`. I still need to check both of those. The other files use `Function0` and `Function2` in the same way. A test should confirm that `TextField` still sends a typed string through `onValueChange` and that grid item clicks still reach the forwarded callback.